The settings screen and the Realm transaction helpers it relies on refer to the database handle and its transaction callback by the unclear name i.a.y, while other code already imports io.realm.RealmQuery. They should use the io.realm.Realm type and its Transaction callback type consistently, so the code reads plainly and the types line up.

SettingsActivity imports i.a.y, declares its public realm field with that type, and opens it with y.z() before handing it to NfcUtils.getSettings. Its switch listeners reach into activity.realm and pass anonymous i.a.y.a (or y.a) objects to realm.y, implementing a(y realm). Elsewhere, AddDeviceDialog already imports io.realm.RealmQuery next to i.a.y. I want every reference to name io.realm.Realm and Realm.Transaction instead. I keep the scope to type names only. The member names z(), y(...), a(...), D and E stay as they are, because renaming them as well would touch every call site and widen the risk.

Since the realm field is public and listeners read it, the field type and every Transaction implementer have to change together. That covers the switch listeners, the save, rename and reorder callbacks, RealmCallbackAdapter, and the tests that spell out fully qualified names. I still need to check that NfcUtils.getSettings accepts the Realm type. The tests should confirm that settings load and that toggling a switch still writes through a transaction.